Downloads and uploads hang or misbehave when a connection fails or goes through an HTTP proxy. If the server refuses the connection, the attempt is never ended. The transfer sits there instead of retrying and, after its retries run out, ending in error. A close from another thread can also escape as an unexpected exception. Through a proxy, any status line is taken as success, including refusals like 407 or 502. The proxy's headers after the status line are not consumed, so they are left in front of the real traffic. Failed connects should end cleanly so the caller can retry. A proxy tunnel should count as open only after a 2xx reply has been fully read.

Right now the connect loop in Connection catches only IOException, prints the stack trace and does nothing else. A refused or failed connect therefore leaves the channel and selector in place. Nothing tells the caller the attempt is over, so the transfer's retry logic never runs and the task never reaches its error state. The other gap is close(). It closes mSocketChannel but leaves mSelector open, so a thread blocked in select is never woken. If it ever is closed, the resulting ClosedSelectorException is unchecked and is not caught at all.

I will close the selector in close(), next to the channel. The connect loop will then catch both IOException and ClosedSelectorException and call close(), so any failure or outside close ends the attempt the same way. This calls close() again after a close from another thread. I expect that to be harmless, since closing an already closed channel or selector does nothing. I could instead signal failure with a return value, but close() is already the single place that ends a connection, and the retry path should react to it.

The proxy handling is the larger bug. readProxyResponseLine reads at most one line per call. It accepts any line that begins with "HTTP/1.1 " or "HTTP/1.0 " and is at least 12 characters as the end of the CONNECT phase, whatever the status. A 407 is treated as a working tunnel. Because the phase ends on the status line itself, the proxy's headers and the blank line after them stay in the input and would be read as the server's reply. I will make it loop over every buffered line while still connecting. A new mProxyReplied flag records that a good status line has been seen. Blank lines before the status are skipped, header lines after it are ignored, and the blank line after it ends the phase. A status whose first digit at position 9 is not '2' closes the connection, just like a malformed line. The flag must be reset wherever the CONNECT request is sent, next to mProxyConnecting, so a reconnect starts clean. One thing to confirm is that mInput.readLine clears the StringBuffer it fills. The loop now reuses one buffer across lines and relies on that. A line split across reads still waits for more data, because readLine returns false on an incomplete line.

Other parts of the retry path need attention too. Upload should probably mark itself as errored when its worker throws. The FTP upload's onDropped should close with the error flag. The HTTP download should cope with odd Content-Range and redirect values, so these failures also end up as retries.

Tests should pin the refused case: a download to a port with nothing listening must reach isError after its retries, just like a missing file. For the proxy, it is worth covering a 2xx reply that carries headers, where the tunnelled response must come through intact, and a non-2xx reply, which must close the connection and not proceed.